Research state (current levels per building type and the active study) is reached through the player's resources object, even though it isn't a resource. Callers should get it from a dedicated research accessor on the player/city state, so resources holds only resources and research code is easier to locate and maintain.

In ResearchProgress, startResearch reads the previous level through city.getResources().getResearchLevel(type.getType()) before checking that prevResearchLevel + 1 equals the requested level. complete() records a finished study through city.getResources().completeResearch(research) before adding XP and resetting. Both calls go through resources only because research data was parked there. Now that the city exposes getResearch(), I switch both call sites to it. I leave the next-level check, the XP grant and the logging exactly as they are. The only change is where the level and completion are stored.

This is a mechanical move. Every other getResources() path into research has to move at the same time, or the code won't build once resources stops carrying it. That covers the research list and item views, battle enchantments, the scout march, the trap list, the research controller and the building state. A test should confirm that a level finished through complete() is what the next start-level check reads back. It should also confirm that starting a level other than the next one still throws.